The reminder editor's title field gives no hint of what to write there. It should show an example placeholder, "Например, дать таблетку", so users see what a reminder title looks like. The reminder tests have to keep finding and filling that field.

In `ReminderEditorTest`, the create flow and the edit flow both reach the title field by calling `Nodes.type` with the text "Название". The editor's title field now shows the example text "Например, дать таблетку" as its placeholder. The screen's editor content is also wired through a different lambda in `RemindersScreen`. Because of that, I key the lookup on the placeholder string. It is specific to this field, and a generic word like "Название" could match other text in the dialog. The same lookup in `RemindersListTest` needs the same update.

The edit case needs care. After "Изменить", the field already holds "Капли от блох". The placeholder lookup therefore has to resolve the field even when it has a value. I still need to check how `Nodes` matches placeholder text to confirm that. The tests should keep pinning down the rest of the flow. Saving an empty form shows "Введите название напоминания". A past date gives "Выберите время в будущем". The renamed reminder shows up in the list, and "Каждую неделю" stays selected when editing.